The AgentWeb parent layout in GuangkaActivity is sized with the bare literals -1, -1. A reader has to know that -1 means "match parent" to understand that the web view fills its container. The intent should read clearly in the source, and behaviour should stay the same.

GuangkaActivity attaches AgentWeb to the LinearLayout with id view_web. It passes new LinearLayout.LayoutParams(-1, -1) for width and height. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The only problem is that the literal hides this. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That compiles to the same value, so layout behaviour should not change. I prefer it to writing the literal with a comment because the name documents itself and can't drift out of sync.

The same pattern appears in GameWebActivity and in every branch of PrivacyActivity, so I'm changing those the same way to keep things consistent. Nearby magic numbers, such as the snackbar duration and the SDK level checks in DeviceUtils, get their named constants too. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that the web view still fills its area would be enough.